The project keeps its own list type, util.ActorList, in StageElement, the level classes, the screens, the dialogue code and the tests, even though libGDX already ships an equivalent collection. We want to drop that duplicate and use libGDX's standard Array everywhere, so there is one list type to learn and maintain and code can interoperate directly with libGDX APIs.

StageElement stores its slots as a raw ActorList, builds it in the constructor and returns it from getSlots(). Callers elsewhere use ActorList's own method names: append instead of add, remove(value, identity) instead of removeValue, store on the factory cache instead of put. Swapping only the type would break those calls, so each one needs its libGDX name. The same goes for places like Narration, which extends ActorList<String>, and CubeRougeEntity, which calls points.remove(sp, true).

In StageElement the fix is small: import com.badlogic.gdx.utils.Array and use it for the field, the constructor and the getter's return type. I'll keep the field raw, as it is today, rather than pick an element type now. Anything that calls getSlots() or subclasses StageElement probably has to be checked. I won't keep a thin ActorList subclass as a bridge, because that keeps the duplicate alive. The tests should still show that the entity factory cache hands back the stored sprites, and that the level pieces still iterate as Array instances.